The phone-change screens (verify by old phone and verify by old password) and the login screen check the phone number with one validator. Failures when changing the number go through a separate error-toast helper. Every other message on these screens uses the plain toast. So "please enter a correct phone number" and "修改失败" can behave or look different from the rest of the app, and there is a duplicate validator to keep in sync. I want these screens to use the project's one phone-number check and one toast style, so input rules and error feedback are consistent everywhere.

Right now `VerifyOldPhoneFragment` checks the new number with `isValidPhone()` in two places. One is the get-captcha click on `tvNewPhoneGetCaptcha`. The other is the `when` block that leads to `updateMobileByMobile`. The `updateMobileByMobileResult` observer reports a failure with `showErrorToast(e.msg ?: "修改失败")`. Every other message in the fragment, including the "请输入正确手机号" validation text, already goes through `showToast`. So this one error path is the odd one out in how it presents. `VerifyOldPwdFragment` and `LoginActivity` have the same `isValidPhone()` calls, and the pwd fragment has the same `showErrorToast` in its `updateMobileByPwdResult` observer.

The cause is two overlapping pairs of helpers in the ext package: two phone validators and two toast functions. I want one of each. My plan is to switch the calls to `isPhone()` and `showToast` rather than the other way round. `showToast` is already the dominant call in these files. `isPhone` is probably the validator the rest of the project relies on, though I still need to check its definition against `isValidPhone`. If their patterns differ, for example in accepted prefixes, length, or how they treat surrounding whitespace, users could see a different result for the same input. That difference is the edge case I care most about. `textOf()` feeds the validator directly, so trimming behaviour matters.

The edits are small. I swap the import and the two call sites in this fragment. I also replace the error handler's toast and keep the `e.msg ?: "修改失败"` fallback. `showSuccess` stays imported, since the success path still uses it. Only its import position moves. `VerifyOldPwdFragment` and `LoginActivity` need the same substitution in the same change, so no screen keeps using the old helpers. After that I should search for any remaining users of `isValidPhone` and `showErrorToast` before deciding whether to delete them.

A test should pin the validator's behaviour on the inputs these screens see. That means a valid mainland mobile number, a number that is too short or too long, one with a wrong leading digit, and one with stray spaces. The expected results should match what `isValidPhone` accepted, or any difference should be deliberate. On the UI side, a failed `updateMobileByMobile` should show the server message through the normal toast, and a null `msg` should fall back to "修改失败".